When the dynamic feed builds the "宝宝食谱" and "宝宝课程" summary entries, the recipe or course item that was already saved and cached is overwritten. Its state, title, alias and number are replaced with the summary's values, so the cached recipe or course no longer shows its own data. Each summary should be a separate entry, and the stored item should keep what it had.

A related problem affects picture URLs. When the server sends an empty `picture_url` for teachers or students, the app builds a URL from the picture base address alone. An empty value should stay empty.

Today `transCookDynamic` and `transCourseDynamic` take a `DynamicItem` and write straight into it. They set `state` according to `isNew`, set `title`, and build `contentAlias` from `Util.formatBirthday(item.begin_time)`. They set `number` to 1 and then to `len`, and the course version also sets `picid` to `R.drawable.class_course`. They then return that same object. The comment on the cook method says this item has already been saved and added to the dynamic container, and that no new object is made. The cached entry therefore changes along with the summary. That is the cause: the two roles share one instance.

The fix I want is to make each method create a fresh `DynamicItem` for the summary and read only from the passed-in cook or course item. Making a copy of the incoming item and changing the copy would also work. However, the class has no copy method that I can rely on, and the summary only needs a few fields. The summary still needs some of the source's identity. `contentAlias` has to use the source's `begin_time`, because the new item has none. I also copy `message_id`, `type` and `publish_time`. `compareTo` orders items by `publish_time` descending, then by `message_id`, so a summary without a time would sort out of place. For the cook summary I copy `picid` from the source. For the course summary I keep the fixed drawable. I am renaming the parameters to `cook` and `course` so nobody writes to the source by mistake. I also need to update the comments that currently describe the mutation.

Any fields I don't copy stay at their defaults on the summary. I still need to check how the callers use the returned item: whether they insert it into the same container, or expect it to be the identical object. If any caller relies on the source having been changed, that caller has to change too. `DynamicItem.compareTo` is being adjusted as well. Until now it returned -1 whenever either side had no time, which breaks comparator symmetry. With the change, an item without a time sorts ahead of one with a time, and two items without a time fall back to `message_id`. `DynamicMessage` gets the same treatment, with two timeless messages comparing equal. In both classes `isObtaining` becomes transient so the cached, serialized items don't carry it.

For the URLs, the teacher parsing paths and the student parsing path here check only for null and a leading "http://" before adding `Macro.getPictureUrl()`. `optString` returns "" when the key is missing, so an empty value passes and becomes a base-only URL. Adding an empty-string check leaves "" untouched. `StudentListData` has the same check and needs the same fix.

Tests should pin down several things. After `transCookDynamic` and `transCourseDynamic`, the source item's `state`, `title`, `contentAlias` and `number` are unchanged. The returned summary is a different instance. Its `number` equals `len` and its title and alias are right. It carries the source's `message_id`, `type` and `publish_time`, plus `picid` for cook and the course drawable for course. For URLs, the tests should cover three cases: empty stays empty, a relative path gets the prefix, and an "http://" URL is left alone.